Tapping a video in the account screen and tapping one in the explorer screen both show an interstitial and then open the video's details. Each screen has its own callback class for this. One callback should serve both screens, so the details-opening behaviour stays consistent and lives in one place.

VideoDetailsAdCallback stores an ExplorerFragment and a Video, and its constructor takes an ExplorerFragment and a Video. AccountFragment therefore cannot use it and wraps its item clicks in a separate AccountVideoAdCallback. That class probably does the same job of opening DetailsActivity after the interstitial. I will widen the field and the constructor to BaseFragment<?>, because that is the common type the two fragments probably share. I need to confirm that AccountFragment, through HiltBaseFragmentOne, really extends BaseFragment. I also need to check that the callback body uses only members that BaseFragment exposes, such as the context used to start DetailsActivity, and nothing specific to ExplorerFragment.

AccountFragment's onItemClick and its header comment will switch to VideoDetailsAdCallback. After that, AccountVideoAdCallback probably has no callers and can be deleted, which I should confirm. A test should check that an item click on either fragment starts DetailsActivity for the clicked video.